Code that asks the UI manager for the page currently showing reaches it through several differently named accessors, including an unclearly named `b()`. The chicang (positions) page refresh should go through one clear, consistent way of getting the current page, so its title-bar update is readable and matches the rest of the codebase.

Right now `ChicangPageRefreshTask.run()` checks that `MiddlewareProxy.getUiManager()` and its `b()` result are non-null. It then calls `setTitleBarStruct` on that `b()` result with the chicang page's title struct. After that it asks the personal capital view to request data. The name `b()` tells a reader nothing. Other callers reach what looks like the same front page through `getTitleBarHost()`, `getCurrentActivity()`, `getCurrentPageController()` or `getComponentController()`. The UI manager access is being unified on `getCurrentPage()`, so this call site has to follow.

I keep the null guard exactly as it is, checking both the manager and the page, and only swap the accessor. The title struct and the personal-capital refresh stay untouched. What still needs a look is whether `getCurrentPage()` returns a type that exposes `setTitleBarStruct(..., null)`. The withdrawals refresh task calls it the same way, which suggests it does. A test should confirm that refreshing the chicang page still updates the title bar and does nothing when the manager or the current page is null.